The sentencing estimate in the fourth calculation screen gives wrong or inconsistent results. Pressing the button twice in a row can carry the previous run's numbers into the next one. A blood alcohol content of exactly 80 mg, or an amount of exactly 40, falls between ranges and gets no term. One offence type applies the base reduction twice, and another ignores the extra "other" reduction percentage. With no counted circumstance, the term can drop by 18. The drunk-driving path also reads the wrong selection flag. Every press should produce a correct, self-contained estimate.

The button's onClick handler works on fields of the fragment, not on locals. Jqqingjie, JizhunXing and JizhunXing1 are only assigned inside particular branches and accumulated with += in others. Because nothing resets them at the start of onClick, a second press starts from whatever the first one left behind. The simplest fix is to zero those three fields at the top of the handler. Moving them to locals would be cleaner, but they are used across this very long method and possibly elsewhere, so an explicit reset is the smaller and safer step. I should check whether other accumulators, such as XuangaoXing, also need resetting. For now I'm limiting it to the three that are built up incrementally.

There are two boundary mistakes. In the drunk-driving branch, the chain checks m_Shuliang < 80 first and then m_Shuliang > 80 && < 100, so exactly 80 matches neither and falls through. That is wrong, because the surrounding comment says 80 and above is the meaningful range. Changing the second test to >= 80 closes the gap. The amount branch has the same shape: the case that sets QidianXing = 120 uses m_Jine > 40. Exactly 40 then probably misses both that case and the one before it. Making it >= 40 puts 40 at the start of the 120-day band, which matches the (m_Jine - 40) / 6 formula that yields 0 extra there.

The reduction logic differs between offence blocks. In one block, JizhunXing is multiplied by (1 - KoujianBaifenbi) just before ZaiKoujianBaifenbi is computed and XuangaoXing is derived. That base reduction appears to have already been applied earlier in the same block, so the base term gets cut twice. I'll remove that second multiplication, but I still need to confirm that exactly one application remains in that path. In the other block near the end, the base reduction is applied once. However, XuangaoXing is computed without adding childFragment4.zaikoujianbaifenbiqita to ZaiKoujianBaifenbi, which the other blocks do. I'll add that sum there so every offence treats the extra percentage the same way.

In the circumstance-count block, the term adds (X - 1) * 18. When X is 0 this subtracts 18 from the 42 starting point, which is never intended: each circumstance beyond the first adds, and none should subtract. Guarding with X > 1 keeps the X = 1 result unchanged, since the addition is zero anyway, and stops the negative case.

The drunk-driving block tests childFragment4.flaggszuijia. The selection this path should key on is flagzuijia. With the wrong flag, the aggravated path, where QidianXing is set from flagzhuizhu, flagxcchaozai and so on, is chosen from the wrong input. I'll switch the condition and the two comments that name it. I also need to confirm that the child fragment populates flagzuijia from its intent extras under the right key. A related fix changes the robbery screen's intent key for impersonating military or police, so key mismatches between screens are a known pattern worth scanning for.

Tests should pin down several cases. Pressing the button twice with identical input must give identical output. An alcohol content of 80 should produce the "not a crime" sentence and a term of 0, and an amount of 40 should give 120. In the multi-circumstance block, X = 0 should not lower the term. The block with a nonzero zaikoujianbaifenbiqita should show that the extra percentage lowers XuangaoXing, and the block that previously reduced twice should show the base reduction applied only once.